Running a new search on the work-search screen keeps whatever page was last loaded, so a fresh keyword or date search can begin partway through the results. A new search should always start from the first page. Switching back to keyword mode should also clear the start and end date labels, not put placeholder text back into them.

In onViewClick, the right_tv search case builds the request from either the keyword box or the date range, depending on type. It never touches page or the page index on historyWorkReqEntity. If the user scrolls and loads more pages, page has moved past 1 and the request entity still carries that index. A new search then asks for a later page and the list starts in the middle. The fix is to set page to 1 and call setPageIndex(page) at the top of the search case, before either branch, so both keyword and date searches start fresh. Load-more keeps its own increment.

The mode-switch branch already resets page and clears the search dates. It then writes "开始时间"/"结束时间" into tvStart and tvEnd. Those labels should be empty instead, probably so an empty value means "no date chosen", with the hint living elsewhere. That still needs a check. Any code that compares those TextViews against the literal placeholder strings must change to match.

A test should search, load a second page, search again, and confirm the request has page index 1.